In the category picker presenter, the two lambdas that react to the premium-access result use an implicit parameter. They should name their single Boolean argument explicitly, as other files in the same pass probably do, so the callbacks read clearly and resolve unambiguously. Behaviour must not change.

Two places in CategoryPickerPresenter subscribe to purchasesHelper.hasPremiumAccess(ioScheduler), with subscribeOn ioScheduler and observeOn uiScheduler. Both pass a trailing lambda that relies on the implicit `it`. The first toggles view.hidePremiumRequired or view.showPremiumRequired. The second calls view.startCategoryActivity when the value is true. The wider change probably brings subscribe lambdas in line with a rule or a compiler change that wants the single parameter declared. My guess is that it keeps overload or SAM resolution from becoming ambiguous, but that still needs a look.

The smallest fix is to declare `it ->` in each lambda. Renaming the parameter to something like hasAccess would read better, but it would touch every use inside the bodies, and naming `it` keeps the change mechanical and consistent with other files. The branches, the schedulers and the subscriptions.add bookkeeping stay exactly as they are. A test only needs to confirm that a true result still hides the premium prompt or starts the category activity, and that a false result takes the else path.